The ad adapters build their load and display failures through a class in net.vallara.ads.common.i that is called just `c`. Calls like `c.create(14)` or `c.createVendorError(...)` say nothing about what they produce. That makes the Unity, InMobi and Smaato adapters hard to read and review. The error type should carry a descriptive name across every adapter. Error codes, vendor names and messages must stay exactly as they are.

In the Unity adapter, every failure path goes through the class `c`. The `onUnityAdsError` callback builds a vendor error from the simple class name and the enum constant's name. A request that fails `RequestConditions.check` reports `c.create(14)`. A placement that is not ready reports a vendor error with "Unity Ad is not ready". The code is correct, but the single-letter name hides that this is the shared error type. The InMobi banner and interstitial managers and both Smaato managers use it the same way, so the confusion is repeated across adapters.

I am renaming the type to `AcbError` in place instead of wrapping it in a named helper. A wrapper would leave two names for the same thing and still let new code reach for `c`. The rename has to reach every importer of net.vallara.ads.common.i.c, including adapters I have not opened yet. Any leftover import would stop compilation, so the compiler will catch misses, but I still need to check for reflective or string-based references. Only the import and the call sites change. The codes 14 and 15, the vendor names, and the messages stay the same, including the odd "Inmobiinterstitial" casing. A test should pin down that a failed request check still yields code 14, and that the Unity error path still carries the enum constant's name as its message.